When a site has no custom configuration, online publications get no automatic keywords. Text search finds nothing unless someone writes the keywords by hand. The filter-panel title summaries also come back null, so callers have to guard against that or they fail.

The default behaviour should be useful on its own. A publication should be searchable by its title, code, description and category name, and by the code and description of each element of sale it publishes. When nothing is customised, the titles summaries should be empty but present, not null.

Right now the base configuration class leaves `actualizarPalabrasClavesAutomaticas` as an empty method. Unless a subclass overrides it, a `PublicacionOnlineDAO` never gets its automatic keywords set. `getTitlesSummaryForResult` and `getTitlesSummaryFromCollection` both return null, so every caller has to check for null before building filter panels. The new REST tests for items probably use a plain site configuration, so these defaults decide whether search results and summaries exist at all.

For the keywords, I'll collect the texts into a list: the publication's title, code and description. I add the category's `getNombre()` only when `getCategoriaDeElementoDeVenta()` is not null. Then I add the code and description of each element returned by `extraerElementosDeVentaPublicados()`. I use a list built from `Arrays.asList`, wrapped in an `ArrayList` so it can grow. I skip any entry that is null or blank after trimming. Each kept text is trimmed, lowercased and joined with single spaces. I then pass the result to `setPalabrasClavesAutomaticas`, which overwrites any earlier value. Lowercasing probably suits a search that compares in lowercase, but I should check how the search side normalises its query. I keep whole phrases rather than splitting them into words or removing duplicates, so the default stays simple. A publication with nothing usable ends up with an empty string, not null. Subclasses that already override this method keep their own behaviour.

For the summaries, returning a new empty `NxDaoTitlesSummary` is the least surprising default. I need to confirm it has a public no-argument constructor and that an empty instance serialises cleanly for the REST layer.

A test should do two things. First, it should create a publication with a category and a published element, then check that searching by the element's code in a different letter case finds the publication. Second, it should check that a publication with no category, and with null or blank fields, still gets keywords without errors or stray spaces. It would also help to confirm that the summary endpoints return an empty object rather than null.